Several Robolectric test classes each carry an identical companion object that creates a stub server and starts it on port 8080 before the class runs, then shuts it down afterwards. The copies are drifting risk and noise. The stub-server lifecycle should be defined once and shared by every test class that needs the server, with no change in test behaviour.

Right now TokenRegistrationTest, BNNApplicationTest, EditRecentlyUsedStationsActivityTest, LineSearchActivityTest, ServiceJourneyActivityTest and TimetableActivityTest each declare a private `server = StubServer()` in a companion object. Each one also has `@BeforeClass @JvmStatic startServer()` calling `server.start(8080)` and `@AfterClass stopServer()` calling `server.shutdown()`. The server has to be up before the app's process start, which already talks to it, so it needs class-level setup rather than a per-test `@Before`. I'll move this into an abstract `StubServerTest` base class next to `waitFor`, with the same companion and annotations, and have each test class extend it.

JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` methods for subclasses, and `@JvmStatic` makes the companion functions real statics, so the setup carries over. A JUnit rule would also work, but the existing code already uses class-level static hooks, and a base class keeps each test to a one-word change. The `server` has to be public on the companion now, because TokenRegistrationTest calls `server.pushToken(...)`. TimetableActivityTest keeps its own companion for `LINE_COLOURS`, so I only strip the server members there. Its extra companion is a separate object from the base class's, so the two shouldn't clash. Since the companion object is a single instance, each class now starts and stops the same server in turn. The existing tests passing unchanged is the check.